The exchange-records screen drives its pull-to-refresh layout through short, unclear method names (T, l, n0, u0, b0, s0) and a listener parameter typed as an unclear x6.f_2. Nobody can tell at a glance what is enabled, which listener handles refresh and which handles load-more, or what the finishing call does. The screen should talk to the refresh layout through the library's ordinary, readable API and RefreshLayout type, with exactly the same behaviour. This matches the other list screens being brought in line at the same time.

At startup the view sets the loading view's empty text, then enables one feature with T(true), registers an OnRefreshListener through l, enables another feature with n0(true), and registers an OnLoadMoreListener through u0. Both callbacks only forward to presenter.onRefresh and presenter.onLoadMore. setEmptyVisible passes its flag to b0, and setRefreshLoadMore calls s0(0, isRefresh, isLoadMore). Both are guarded by a null check on refreshLayout. The callbacks take an f_2 whose meaning is unclear.

I can't map these short names mechanically. The neighbouring delegates use the same letters for different things: u0 registers the refresh listener there but the load-more listener here, and b0 means finishRefresh, finishLoadMore or setNoMoreData depending on the call site. So I decide each call by its context. The listener object's type tells me which registration it is, so l becomes setOnRefreshListener and u0 becomes setOnLoadMoreListener. T(true) becomes setEnableLoadMore and n0(true) becomes setEnableRefresh, which leaves both features enabled. b0 in setEmptyVisible becomes setNoMoreData, and the three-argument s0 becomes finishLoadMore(0, isRefresh, isLoadMore), keeping the zero delay and both flags in their current order. setEmptyVisible hands hasMoreData straight to the no-more-data setter. I keep that as it is, but the naming probably deserves a separate look. The f_2 import goes away in favour of RefreshLayout in both callback signatures.

The null guards stay exactly as they are. Other users of the same widget need the same treatment, since a leftover short-name call would no longer line up with the readable API. A test should check that a pull calls presenter.onRefresh and a load-more calls presenter.onLoadMore, that both refresh and load-more start enabled, and that setEmptyVisible and setRefreshLoadMore do nothing while refreshLayout is null.